When a user saves a card and types a custom width and height in the save-size dialog, the PNG that gets written is still just the card's on-screen snapshot at its own size. The chosen dimensions are ignored. A saved image should come out at exactly the size the user asked for, and a plain save with no size picked should keep the card's own size. The save tests should also fail if the app's target SDK ever reaches Android 7, where the file:// Uri used for the media scan would throw on real devices.

Save grabs the view's drawing cache in its constructor and writes that bitmap, so the output always has the card's own dimensions. The width and height from SaveSize reach Save, but nothing in the capture path uses them. That is why a 300 by 200 request still produces a card-sized file. The current SaveTest only checks that the file decodes at all, so it never catches this.

I'll scale the captured snapshot with Bitmap.createScaledBitmap, and only when both width and height are greater than zero. A 0, 0 request, which is what a plain save sends, keeps the snapshot untouched. A half-filled size with one side at zero also falls back to the card's size rather than producing a degenerate bitmap. The other option would be to resize the layout before capturing it. That would disturb the live editor and depend on a layout pass, so scaling the bitmap is simpler. Since imageToSave may now be a scaled copy rather than the cache itself, the comment about keeping the drawing cache enabled until after the write should say it "can be" the cache. Disabling the cache only after the write is still right.

In the test, assertSaved should return the decoded bitmap so callers can check its size. The default save should match CreateCrad.mainLayout's width, captured before the save option is triggered, because the editor is reset afterwards. The custom-size save should come out at exactly 300 by 200. The media-scan broadcast still uses Uri.fromFile, and Robolectric doesn't raise the error Android 7+ raises for file:// Uris when the target is 24 or more. So I'll assert that the application's targetSdkVersion is below Build.VERSION_CODES.N, as a guard that fails loudly if the target is raised. The same guard belongs next to the share-intent check in SavedWorkTest.